When the third wrong OTP ends the 2FA flow, the bank's force-logout dialog appears. Tapping OK should sign the user out: clear the session's cached data and reopen the login page. That way a fresh sign-in starts a new flow at the bank. Today OK only finishes the 2FA screen, and the ended flow lingers.

Right now the OTP view model's finishAuth cancels the auth and sets the finish live data to true. The screen treats that the same way as a passed OTP, and that kind of finish would restart the flow. Meanwhile the cached LOGIN_AUTH_RESPONSE stays behind. I'm changing finishAuth so it hands the host a bundle with action "logout" through AuthTwoFAMFE's activation listener. That matches how the other elevations' force-logout dialogs behave. The host application has to listen for that, so in onCreate, after injectors are set up, I set the listener. When the action is "logout" (compared case-insensitively), it calls DataCache.clearAll and starts MainActivity with navigation set to NAVIGATION_LOGIN_AFTER_SECURITY. Because the Application context is starting the activity, it needs FLAG_ACTIVITY_NEW_TASK. I also add CLEAR_TASK so the dead 2FA screens get dropped. Any other action is simply ignored by this listener.

The test should drive the whole path. Enter three wrong OTPs, then click the dialog's positive button, which means assertShowsDialog has to return the Dialog. After that, check that MainActivity starts and that LOGIN_AUTH_RESPONSE is null. Then follow it to LoginActivity, sign in again, and check that the bank's sent OTP has changed, which shows a new flow began.